The report screens open their generated files (the delivery order report PDF, the delivery order bill records Excel sheet, A4 bills and invoices) by handing a viewer app a plain file location. Newer Android versions probably refuse that or leave the viewer unable to read the file. Each generated report should open in an outside viewer through a shareable content link that grants read access. The screen tests must keep proving that the right file, with the right type and contents, is actually opened, including report text that spills past the first PDF page.

In the delivery order test, after granting WRITE_EXTERNAL_STORAGE and picking deliveryOrderReportPdf from the drawer, the code takes the next started activity from the shadow and checks that its type is "application/pdf". It then treats getData().getPath() as a file on disk and feeds it to PdfReader, extracting only page 1. The Excel step does the same with "application/vnd.ms-excel" and opens a jxl Workbook from that path. This works only while the app hands out file URIs. Once the app shares through a FileProvider, the Uri path becomes a provider path like "/external/…", which is no real file, so every test that reads the opened file breaks the same way.

I want one shared helper on ScreenCase instead of patching each test. Given the activity and the expected MIME type, it asserts ACTION_VIEW, the type, and that FLAG_GRANT_READ_URI_PERMISSION is set, because without that grant the viewer cannot read the file. It then maps the Uri back to a File under Environment.getExternalStorageDirectory() by stripping the "/external/" prefix. That prefix must match the root name the app declares in its res/xml/file_paths, so I need to check that file. A second helper reads text from every PDF page and closes the reader. Here the test calls the text helper for the PDF and the file helper for the Excel sheet, and the itext imports move into the base class.

There is one trap. FileProvider caches its path roots in a static sCache for the whole process, but Robolectric gives each test a fresh external storage directory. A stale root would resolve against an old test's directory. So endRun has to clear that map by reflection, and its signature has to allow a ReflectiveOperationException. The tests should pin down the grant flag and the MIME type, and confirm that "DELIVERY ORDER REPORT" and the row "DO/1-DO/1 Rice 2.0" still appear.